Null-argument checks in the UI callbacks, such as the state update handler for library items and focus changes, go through an unclear helper, f5.k_2.e. Nobody reading the handlers can tell what that call does without looking it up, and it sits in every lambda entry point across the player and screen code. I want these checks to go through the standard Kotlin runtime null-parameter check, with the same argument names reported, so the intent is obvious and the behaviour matches what Kotlin callers expect. Nothing else in the handlers should change.

In StateUpdateHandler.invoke, cases 0 and 3 to 9 cast their argument, either a LibraryItem or a p0.t_2 focus state, and pass it to f5.k_2.e along with a name such as "item" or "it" before acting on it. Cases 0 and 3 set a PlayerRoute with R4.w_2.g. Cases 4 and 5 set ItemDetails. Cases 6 to 9 store focusState.b(). Going by how it is used, f5.k_2.e is probably a null-parameter assertion, but its name says nothing, and the same call appears in PlayerCallback, KeyEventHandler, ListScreenState, the composable item lambdas and others.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics, keeping the exact name strings ("item", "it", "$this$item", "$this$TextButton" and so on). The names feed the exception message, so they have to stay the same. I could rename the helper in place, but calling the standard runtime function removes the indirection entirely, and readers already know it. Before I do this I still need to confirm that f5.k_2.e really does nothing beyond the null check, such as a different exception type or message format. If it differs, the observable failure behaviour changes.

This is a wide sweep. Each listed handler file and the other files with the same pattern need the import and the call swapped, with all surrounding logic left alone. Once no call sites remain, f5.k_2.e may be unused, but I will check before removing anything. A test should pin down that passing null to StateUpdateHandler for a LibraryItem case throws with the parameter name "item", and for a focus case with "it". It should also confirm that non-null inputs still set the same state values as before.